Across the app's adapters, activities, fragments and dialog preferences, the results of findViewById are still wrapped in explicit casts to TextView, ImageView and similar types. These casts are redundant noise that lint flags. They should go so view lookups read cleanly and the warnings stop, with no change in behaviour.

In FeatureListAdapter's getView, when a fresh item_feature row is inflated, the holder's name, freeIcon and proIcon fields are filled by findViewById calls cast to TextView and ImageView. Meanwhile infoIcon, a line further down, is already assigned without a cast. That shows the generic findViewById, which infers its return type from the target, is available in this build. So the remaining casts add nothing and only produce redundant-cast warnings.

I drop the casts and leave the target field types to drive inference. The ids, the holder, the setTag logic and the recycled-view branch stay as they are. The same cleanup applies to the other adapters, activities, the fragment and the seek-bar preferences. A wrong id or layout type would still fail at runtime, as it does today, so nothing changes in behaviour. No new test is needed. A compile plus a quick render of the feature list should confirm it.